The use case that registers the device's Firebase push token with the backend is called SimpleStringUseCase. The name hides its purpose at every injection point and call site. It should have a name that says it registers a push token, with no change in behaviour.

Right now SplashActivityInjector.injectPushNotifications takes a SimpleStringUseCase and assigns it to SplashActivity.registerForPushNotifications. The same type is injected into MyFirebaseInstanceIDService through FirebaseServiceInjector. In both places the use case does one job: it takes a Firebase token string and sends it through the RequestDataSource at the end of the notification chain. Its generic name and its SimpleStringParams type say nothing about that job, so readers have to trace the wiring to learn what "simple string" means. This is a pure rename to RegisterPushTokenUseCase, with its nested params renamed to match. I am not adding a new type alongside the old one, because every consumer is already a push-token registration.

Renaming the class means every reference has to move together. That covers the injector signatures, the SplashActivity field and getter, both execute calls in the splash flow, the service's lateinit field and onTokenRefresh call, and the component's factory call and provider method. The old name should also go from comments. The component still builds a separate instance for each injection over the same RequestDataSource, and I am leaving that as it is. No test should see a difference in behaviour: a build that compiles, plus the existing injection paths still setting the fields, is what matters. I still need to check the remaining files that import the old name.